The add-note dialog no longer builds against the current code. It assembles its template picker by hand, writing numbered styled attributes into fields with unclear names and wiring up its own popup list. It also still calls preference, dialog-setup and listener helpers under names that have since changed, and it reaches LiveData and Gson through short names that are hard to follow. The dialog should use the MaterialSpinner library directly and call the standard LiveData and Gson methods. It should then compile and read clearly, and still offer the same title, repository and template choices.

Right now `onCreateDialog` builds the template picker field by field. It creates an instance of the unclear `no.d_2` type and reads a styled-attribute array by index. It computes default paddings, swapping left and right for right-to-left layouts, and writes colours, paddings and flags into one- and two-character fields like `V0`, `w`, `y2` and `x1`. It tints and places an arrow drawable, then builds a `ListView` inside a `PopupWindow` with item-click and dismiss listeners whose types are also unclear. That is most of the method. It does the same work that the `MaterialSpinner` constructor probably already does, and it depends on private field layout that no one can read or maintain.

The simplest fix is to construct a `MaterialSpinner` with the context and keep `templateSpinner` typed as that class. I could keep the manual setup and just rename fields, but that still copies library internals into a dialog that only needs a dropdown of template titles. With the library's own constructor, attribute reading, RTL padding, the arrow and the popup all stay in one place. RTL behaviour should be checked once on a device, because I am trusting the library to match what the manual code did. The item-selected callback has to implement the library's `OnItemSelectedListener<String>` and forward to `updateTemplate`. So the old listener import goes away, and the listener moves next to the dialog.

The same cleanup covers the other unclear calls. `repoLiveData.k(...)` becomes `setValue`, `d()` becomes `getValue()`, and Gson's `i` becomes `toJson`. The date-in-title preference now goes through `app.getSettingsPreferences().getBoolean2(...)` with a default of true, in place of the old `appComponent.getPreferences()` path. The default template comes from `getDefaultSettingsTemplate()`. The dialog setup call becomes `BaseDialogFragment.setAdjustResize`, and the dropdown button's click handler becomes `ActionClickListener`. None of these are meant to change behaviour. They only line the dialog up with the helper names now in use.

There are two type details. `updateTemplate` filters a stream and falls back to null with `orElse`. The result needs an explicit `FileItem` cast, because the predicate class is generic enough that the stream may not carry the element type. A missing match must still give null, not throw. `onFilesScanned` probably has to match a raw `ArrayList` signature from the scan-task callback, so I take it raw and assign it to an `ArrayList<FileItem>` local. The empty-list branch still leaves the checkbox unchecked and hidden, and it does not touch the spinner or container.

Other code has to move with this. The confirm listener should read the chosen template from `currentFile` and call the renamed note-creation callback. It must still pass null when `usePrefix` is set or the box is unchecked. The load observer builds the repository label from the model's label and the subfolder. Other dialogs that read string preferences need the same renamed getter, and the template-default click listener needs the renamed put method. I should grep for remaining callers of the old names.

A test should pin down four things. A repository passed in and restored through `onSaveInstanceState` has to round-trip as JSON under "args-repo-model", with the subfolder under "args-sub-folder". Choosing a spinner item has to rebuild the template fields once, with no duplicated views, since `removeAllViews` runs first. A "FOLDER" note type has to skip the template section. With the date preference unset, the default of true has to apply.